The shop screen's view model still uses the old result and logging types, so it cannot tell a "nothing new to load" result apart from the others. Its state field names and header value no longer match the shared shop state. It also offers the screen none of the actions it needs: adding or removing a product from the wishlist, retrying only the sections that failed, dismissing load errors, dismissing one product's wishlist error, pull-to-refresh, and number formatting. The screen should be able to drive all of these, and every source should stop its spinner whenever a load ends.

Today ShopViewModel collects the popular, recommended and user-points streams as Either values with Error, Loading and Success branches, and logs through Logger. It writes popularLoading, popularError, recommendedLoading and recommendedError into ShopViewState, and stores only menu.icon as the header. For user points, the Success branch runs the value through productRepository.formatNumber before storing it, so userPoints holds display text. The only things the screen can touch are uiState and whatever init starts. There is no entry point for wishlist changes, retry, refresh or dismissing errors.

The repositories now return StoreResult, which has a fourth case, NoNewData, besides Error, Loading and Data. I'm moving all three stream collectors to it. Because each `when` has to be exhaustive, NoNewData needs its own branch. For every source it should only clear that source's loading flag and leave the existing products or points alone. Otherwise the spinner would stay on after a refresh that found nothing new. Error keeps its current behaviour: the popular stream logs the error (now `result.error` through Timber), and every stream clears the flag without dropping what is already shown. The state fields are renamed to popularProductsLoading, popularProductsError, recommendedProductsLoading and recommendedProductsError. The header takes the whole menu as headerMenu, not just its icon. userPoints now stores `result.data` as it comes. Formatting for display goes through a separate parseNumber call on the view model.

For the new actions I don't want the view model body to grow with every flow. The work lives in helpers in the app.shop package: addProductToWishlist, removeProductFromWishlist, refreshData, ShopRetryClickCoroutine and ParseNumberCoroutine. The view model keeps thin public methods that launch them in viewModelScope, except parseNumber, which runs its helper in runBlocking. Those helpers need the state flow and a few dependencies, so mutableUiState and the wishlist, format, query, sales and cart-refresh dependencies become internal rather than private. So do loadUserPoints, refreshUserPoints, formatTwoDigits and observeShoppingCartItemsCount. The first wishlist holder also gets a clearer name, addToWishlistUseCase. I'd rather widen visibility to internal than pass half a dozen parameters into each helper. Moving the logic into the helpers also keeps the view model's public surface a simple set of methods the screen can call.

Two actions stay inline because they only touch state. dismissFetchingError sets salesError, popularProductsError, recommendedProductsError and userPointsError to null. dismissWishItemError removes one product id from updateProductWishStates, which hides that product's wishlist error. refreshData sets refreshingData to true up front, but only when showRefreshing is set, so a silent reload shows no indicator. Clearing the flag is the helper's job, and that still needs a look. parseNumber is synchronous for the UI, so it wraps its coroutine in runBlocking. onRetryClick is meant to retry only the sections that failed, and the helper has to honour that.

The cart count collector casts each emission to Number before toInt(), since the element type of getCartFlow isn't a plain number here. Values outside Int range still wrap, as the comment says. The same cast and the same visibility pattern apply in UserGalleryViewModel, and other view models move off Either too. The rest of the project needs a check for remaining references to the old field names and to Logger.

Tests should cover several cases. NoNewData on each stream clears only that stream's loading flag and keeps its data. Error keeps earlier products visible. Data for recommended products clears recommendedProductsError. userPoints stores the raw value. headerMenu receives the menu. dismissFetchingError nulls all four errors. dismissWishItemError removes just the given id. refreshData(true) raises refreshingData and refreshData(false) does not.